When Shadow Bonnie walks, its glowing texture layer does not move with its body. The body plays the walk keyframes, but the glow overlay is drawn in a different pose, so the bright texture seems to float apart from the limbs it should cover. The glow layer should be drawn in exactly the same pose as the body on every frame, including the walk. This matters because the glow is meant to look like part of the model's surface. A test should catch it if the two passes ever drift apart again.

Today the glow layer in ShadowBonnieRenderer builds a fresh model from the baked layer on every render call. It builds a plain Modelshadow_bonnie, so only that model's own setup code runs. The keyframes that the renderer's AnimatedModel wrapper applies to the base model never reach the glow model. The layer does copy the parent model's shared state onto the fresh model with m_102624_ before posing it. That copies shared properties, not the animated part transforms. So while walking, the body moves through the walk clip and the glow mesh sits in the plain pose, and the two no longer line up.

The fix is to build a ShadowBonnieRenderer.AnimatedModel in the layer instead of a plain model, using the same baked layer root. The base pass and the glow pass then run the same keyframe logic with the same limb swing values. I could instead reuse the parent model directly for the glow draw. But the layer is written around a separate instance, and swapping the class is the smallest change that keeps that structure. I also need to fix the two comments, the one in the constructor and the one in m_6494_, because both say the layer is posed separately and the keyframes do not run.

For the test, I want a real renderer from Host.renderers() for a Shadow Bonnie spawned on the client. First I pose its main model with setupAnim (m_6973_) at a limb swing of 0.75 and drive renderToBuffer (m_7695_) into a consumer that records vertex positions. Then I get the first render layer through reflection on LivingEntityRenderer's layer list field and call its render method with the same limb swing and ages. Its vertices go into a second list. The two lists must be equal.

A non-zero limb swing matters because at rest both models probably agree, and the test would pass even with the bug. The layer index 0 assumes the glow layer is the only one added, or the first one, which should be true for this renderer.